Across the call and chat UI, anonymous callback implementations name their parameters after the type, like aBoolean, aVoid or integer. These names are probably IDE defaults and say nothing about what the value means. In the bottom bar, the recording and live-stream start, resume, pause and finish callbacks all use aBoolean. Elsewhere, an unread count or a business code is just called integer, which makes log lines and the code around them harder to read. Rename these parameters to names that describe the value. Behaviour must not change.

In the bottom bar, every call that goes through ServiceManager.getCallService() passes an anonymous CallBack<Boolean, Integer>. That covers recordStart (in two places), rtmpStart, rtmpResume, rtmpPause, rtmpFinish, recordResume, recordPause and recordFinish. Each one overrides onSuccess(Boolean aBoolean) with an empty body. The name carries only the type, which the signature already states, and nothing in these bodies reads the value. The same pattern shows up in the record/RTMP bar, the conference lock window, the call settings screen, the member screen, the conflict dialog and the single-chat presenter.

I'm going to rename these parameters, not delete them or switch to a shared no-op callback. The signature is fixed by the CallBack contract, so the parameter has to stay. A shared helper would also change how each callback is built with mFragment.getReleasable(), and this is meant to be a pure naming pass. Where the value isn't used and has no specific meaning, as with the Boolean and Void success results, I'll call it result. Where it is used, I'll name it after what it is. In the member screen and the single-chat presenter that is unreadNum. In the conflict dialog it is bizCode, matching the existing "bizCode=" log text. For the Integer failure values in the call settings screen, which are appended to a toast, it is errorCode.

The edge cases here are mechanical. Every use of a renamed parameter inside its body has to change with it. In the member screen that includes the log concatenation and the zero check. In the conflict dialog it means both onSuccess and onFailure, along with their log lines. In the call settings screen it means the toast strings. A new name must not shadow a field or local in the enclosing scope. result, unreadNum, bizCode and errorCode look unused nearby, but I'll check each enclosing method and class. The bottom bar's onFailure overrides aren't part of this change, so whatever they do now, they keep doing.

There is no behaviour to test. The real check is that the project compiles and the call and chat screens behave as before. Recording and live-stream controls should still toggle, unread red dots should still show or hide based on the count, and failure toasts and logs should still include the numeric code. A quick search for the remaining aBoolean, aVoid and integer parameter names will show whether any other callbacks still need the same treatment.